The settings-migration code in AppUsageContentProvider leaves its database cursor open. This happens when it bails out because SharedPreferences is unavailable, and also on the normal path before the AppUsageSettings table is dropped. Leaked cursors waste resources and trigger warnings, so the cursor should be released on every exit.

The migration routine queries the old AppUsageSettings table through a cursor and copies rows into SharedPreferences. It then drops the table. When sharedPreferences comes back null, it logs a warning and returns early, skipping the drop so the table stays for a later attempt, and the cursor is never closed. The other branches also never close it: the one that copies settings and the one that logs "No settings present...". Control just moves on to the DROP TABLE statement with the cursor still open.

I'm adding a close just before the early return and another right after the if/else, before the drop. A try/finally would be tidier, but it would cover the drop and the logging too. Two explicit closes match the structure as it stands and only change cursor lifetime. The editor work inside the copy branch probably doesn't touch the cursor after the loop, but I need to confirm nothing reads it after the new close point. A test should check that the cursor is closed in both the null-preferences case and the normal migration case.